Once someone signs in for the first time from the launcher, the app should also give the launcher its quick shortcuts: one to write a new message and one to send a photo. The add-account test stops once the mailbox opens, so nothing checks that these shortcuts exist after sign-in. A regression there would go unnoticed. The test should pin down the exact set of dynamic shortcuts present once the mailbox opens.

Today the add-account journey test starts from the launcher with no account and goes through the login screen. It checks that the login activity finishes and that the chained next activity is a MailboxActivity, and then it ends. The launcher's dynamic shortcuts are part of the same sign-in outcome, but no assertion covers them. I'll extend that same test rather than write a separate one, so the shortcut check runs at the moment after a real sign-in and not against hand-made state. Whether the app code already publishes the shortcuts at that point, or still needs to, I have to confirm in the sign-in and mailbox flow.

I'll get the ShortcutManager through the login activity's getSystemService, take getDynamicShortcuts, and collect the ids into a set. Then I'll compare that set with exactly "write_message_id" and "send_photo_id". Comparing as a set ignores the order the shortcuts were added in. It still fails if one is missing or an unexpected one appears, and that strict equality is what I want to pin down. That needs imports for ShortcutInfo, ShortcutManager, Arrays, HashSet and Set. The class comment should also mention the shortcuts now.